When a remote command goes over Bluetooth because the phone is the vehicle's bonded primary key, each BLE response is only posted raw on the event bus. Nothing keeps it in the data service as a request. So the app has no record of Bluetooth command outcomes the way it does for OnStar requests. Each response should be kept as a keypass request, and its response posted from that stored request.

Right now BaseRequestHandler.process subscribes to the BleResponseWrapper stream and posts each wrapper on the event bus unchanged. An error ends the stream without a post. Because nothing is stored, the BLE path bypasses the vehicle data service entirely. I'll have each emitted wrapper go through VehicleRequestFactory.submitKeypassRequest with the data service, which needs a cast to AccountManager. Then I'll post the response that VehicleRequestMapper (built with null and false) derives from the stored VehicleRequest. If submitKeypassRequest returns null, nothing is posted, so subscribers only see responses backed by a stored request. I need to confirm the cast holds for every vehicleDataService passed in.

The facade also has to route BLE results through a handler. ChargeRateSettingsImpl now takes an EventBus and registers a BleCommandTwo callback before sendCommand. That change ripples into ServiceModule2, VehicleFacadeProvider and ActivityComponent. DebugApplication registers the data and command handlers on the bus. A test should check three things: one post per stored response, no post when storing yields null, and no post after an error.